The JSON parsing helpers in JsonResultResolve are hard to read because their local names say nothing. A TalkRecorder is held in a variable called `hs`, a UserState in `hr`, and a Notice also in `hs`. The order-detail method takes its raw JSON string as a parameter named `hs`. Some methods also copy a value into a throwaway local just to return or assign it. I'd like these methods cleaned up so each variable is named after what it holds, with no change in what any parser returns. That makes the IM and order code easier to maintain alongside the similar renames going on elsewhere in the app.

Today the parsers in this class all follow the same pattern. Each one builds a JSONObject from the response string, pulls the VALUE array (or ORDER_ARR in one case), and fills a model object field by field for every element. The model variables carry names like `hs` and `hr` that don't match their types. There are two TalkRecorder loops, a UserState loop and a Notice loop, and all four use these opaque names. `getOrderDetails` takes a parameter `hs` that is actually the raw JSON text. Other parsers here already call that parameter `s`, so this one is just inconsistent.

The fix is a pure rename. I'll call each model local after its type: `talkRecorder`, `userState`, `notice`. I'll change the order-detail parameter to `s` to match its neighbours. I'm not restructuring the loops or pulling shared code out of the two TalkRecorder parsers. That might be tempting, but the two differ: one reads imtalkname and senderheadimgurl and strips an anchor tag from the last message, and the other does neither. Merging them would change behaviour and widen the review. Keeping this to names keeps it easy to verify.

There are also a few redundant temporaries. The anchor-stripping branch appears twice, once for the talk list's last message and once for `wm` further down. Both compute `sss` and then assign `sss.substring(sss.indexOf("'")+1)` to a `ssss` local that is used only once. I'll assign that expression directly to `lastimmsg` or `msg`. `getHourseStateTotal` stores `getInt(HOURSESTATE_total)` in `total` only to return it, so it can return the call directly. I'm leaving the `sss` intermediate in place, because it does real work: it cuts at the second single quote.

The edge cases are all inherited, and I must not disturb them. A message starting with `<a href=` but holding fewer than two single quotes would already throw from `indexOf` returning -1. I'm not touching that path beyond removing the temporary, so the result for every input, and the exception for bad input, stays identical. `optString` and `getString` stay exactly where they are, so missing keys still throw or default as before. The JSON key constants keep their values.

Nothing outside this class should need to change for these edits. The renamed parameter and locals are internal, and no public signature changes type or arity. Callers of `getOrderDetails` pass a String positionally, so the parameter rename can't break them. In the same pass I'm making parallel renames elsewhere. In TabMessage and TabMessage1 the stored notification ids get readable names. `separateTalk` gets a `talkRecorder` loop variable. `parseImPacket` gets a `packetsByEvent` map. ImJsonUtils' duplicate STATE and TYPE aliases for "contents" give way to CONTENTS. `searchSilence` gets `userId` and `toUserId` parameters. Each of those is independent of this file.

A test should pin down that output is unchanged. Feed the talk-recorder parser an element whose last message starts with `<a href='X'...`, and check that the stored text is X. Feed it a plain string, and check that it passes through. The same check applies to the second anchor-stripping site. Check that the notice and user-state parsers still map id, type, content, time, userid and state into the right fields. Check that `getHourseStateTotal` returns the integer under HOURSESTATE_total.